The template screen, like several other screens, types its network request handles and callback parameters with opaque names, g.d_2 for the call and t for the response, imported from a package named g. These are hard to read, and they don't line up with the Retrofit Call and Response types the rest of the project is moving to. The screen should declare its request fields and callback signatures with the standard Retrofit types, so it keeps compiling against the shared ApiCallHelper callback interface and reads clearly. Behaviour must stay unchanged.

Right now TemplateActivity holds three request handles: templateCall, tagGroupCall and searchKeywordCall. They are typed as g.d_2 with BaseResponse generics. Its onFailure and onResponse overrides take a raw g.d_2 call and a t response. Both callbacks route results by comparing the incoming call against the stored fields with ==, for example call == tagGroupCall. Neighbouring classes such as DesignFragment, CreateDesignDialogFragment, BackgroundPickerPopup and TextEditView are switching the same callback signatures to retrofit2.Call and retrofit2.Response. That probably means the ApiCallHelper callback interface is moving to those types too. If this screen keeps the old types, its @Override methods would stop matching the interface.

So I swap the g.t import for retrofit2.Call and retrofit2.Response. I retype the three fields as Call<...> with the same generic arguments, and change the two override signatures to the raw Call and Response. The identity comparisons stay as they are. They only need the stored field and the incoming object to be the same instance, and that holds as long as the fields keep holding whatever the service methods return. I still need to check whether anything in this file calls methods on the response object directly. BackgroundPickerPopup had to change response.a() to body(), and the same may apply here. I also need to confirm that the service interfaces now return retrofit2.Call, so the assignments to these fields compile.

Testing should pin down that a tag-group failure still shows the "获取模板标签失败" toast and the empty state. It should also check that a stale call, one that no longer matches any stored field, is still ignored.